When an address has no second line, the shipping address selector row shows the word "null" stuck onto the end of the address. The purchase detail screen and the full-address helper on the address model do the same, and a missing state does it too. A missing optional line should add nothing, so customers see a clean address.

The selector row builds its text by concatenating the prefecture name, looked up with getPrefId() as an index into the prefectures array, then getAddress1() and getAddress2(). In Java, concatenating a null String yields the literal "null". So whenever address2 is absent, "null" appears after the address. Address.getFullAddress() joins state, address1 and address2 the same way and has the same problem for a null state or address2. PurchaseDetailActivity also joins those three fields itself.

I'm adding null-to-empty guards right where each string is built. That keeps the no-separator format the comments describe. For the selector I keep the prefecture lookup and guard only address2, since the prefecture comes from the resource array and not from state. PurchaseDetailActivity should call getFullAddress() so the logic lives in one place. I'm leaving address1 unguarded. Whether it can be null still needs a look. Tests should check that a null address2, and a null state in getFullAddress(), produce text without "null", and that the output is unchanged when every field is present.